In the switch inside F3Controller that turns incoming request values into T808 messages, the video start case (7) and the video control case (8) are harder to read than they should be. Each parses the JSON into `reqValue` and, through a chained assignment, into an extra local (`temp`, `temp1`). Each then serializes the message into a one-off string (`videoMsg`, `videoMsg1`) before parsing it back. I want these two cases tidied to match the style of the surrounding cases, with no extra aliases and no throwaway variables. The fields sent and the message IDs 0x9101 and 0x9102 must stay exactly as they are.

Right now cases 7 and 8 strip newlines from `value` and then do `JSONObject temp = reqValue = JSON.parseObject(value)`. That gives two names for the same object. The rest of each case reads through the alias, and the names `temp` and `temp1` exist only so the two cases don't collide in the switch's shared scope. The same thing happens at the end of each case: `videoMsg` and `videoMsg1` hold the JSON string of `t808Msg` for one line before it is parsed into a `T808Message`. None of these locals carry any meaning. The numbered names make the two cases look different when they do the same thing, and anyone adding another case has to invent yet another suffix.

I'll drop the aliases and read everything from `reqValue`, which is already assigned in both cases and is the same object. I'll also inline the `JSON.toJSONString(t808Msg)` call into the `JSON.parseObject(..., T808Message.class)` call. I'm not extracting a shared helper for the build-body, add-head and convert steps, even though the two cases clearly suggest one. The body keys differ per case, and the goal is a small readability fix that changes no behaviour. `reqValue` and `bodyData` are still assigned exactly as before, so any later use of `reqValue` after the switch sees the same object.

The values must not change. Case 7 keeps `serverIp`, `tcpPort`, `channelNum` and `type` from `ip`, `port`, `channel` and `type`, and keeps `udpPort` and `streamType` at 0. Case 8 keeps its odd source key `starmType` for `changeStreamType`, which is unclear but outside this cleanup. A test should send a sample payload through cases 7 and 8 and check that the resulting `T808Message` has the same body fields and the head built from `mobile` with 0x9101 and 0x9102. That should hold for input containing newlines too.